Downloading HLS videos piece by piece has several problems. A stalled connection can hang a download forever because no timeout ever fires. When the server does not report a piece's size, the progress value is computed from an unknown total, and every such piece is judged incomplete, deleted and fetched again without end. Rewriting the local playlist can also corrupt it: a piece name that appears inside another line, or more than once, gets replaced in the wrong place. Downloads should finish reliably, report sensible progress and produce a correct local playlist.

In the segment loop of AbstractVideoDownloader, each piece is fetched with a client built from HttpClientManager's shared httpClient. The builder explicitly sets connectTimeout and readTimeout to 0 seconds, which OkHttp treats as no timeout at all. A server that accepts the connection and then stops sending leaves the thread blocked with nothing to break it. The file already imports SocketTimeoutException, so timeouts were probably meant to be handled. Dropping the two overrides lets the shared client's own timeouts apply while keeping retryOnConnectionFailure. I still need to check what those shared values are and that a timeout on a piece leads somewhere sensible.

totalSize drives two decisions. It is probably taken from the response's content length, which comes back as -1 when the server sends no length, for example with chunked encoding. Progress is computed as index * oneProgress plus downLoadSize / totalSize * step. With a negative or zero totalSize that fraction turns negative, infinite or NaN. Math.min with 99.99f does nothing to help a NaN or a negative value. I only add the partial term when totalSize > 0 and use 0 otherwise. Progress then moves forward by whole pieces only, which is fine.

The second use causes the worse bug. After the stream ends, when the status is not 2, any difference between totalSize and segFile.length() deletes the file and decrements index, so the same piece is fetched again. If totalSize is -1 the two can never match, and the loop keeps fetching that piece with no end. I keep the comparison only when totalSize >= 0, so an unknown length accepts whatever arrived. A size of 0 is still compared, because a declared length of zero is real information. The pause branch, status 2, still deletes the partial piece as before, and I update the comment next to it.

The playlist rewrite uses newContent.replace(segment, localPath), which swaps every occurrence of the piece text, including cases where it is only a substring. A short relative name like "1.ts" also matches inside "11.ts" or inside a longer URL. It would also swap lines that were meant to be replaced later. I considered a regex with line anchors, but the piece text contains dots, slashes and query characters and would need quoting. A small private helper, replaceLine, is simpler. It searches with indexOf and accepts a match only if it starts at the beginning of the content or after whitespace, and ends at the end of the content or before whitespace. It replaces that first match and returns; otherwise it continues searching one position further on. Empty text, or text that is never found, leaves the content unchanged. Since the playlist is saved after every piece, taking the first standalone match keeps the pieces in order.

Tests should cover four things. A piece with no content length must be kept and must not loop. Progress must stay finite and non-negative when totalSize is not positive. In a playlist with both "1.ts" and "11.ts", only the exact line changes. When the same piece text appears twice, only its first standalone occurrence is rewritten.